The lottery and treasure tests only check that the daily lottery home lists its draws and that bets are placed. Nothing covers what happens after that. Opening a draw from the home, joining it and seeing the success window; opening a draw the user has won and claiming the prize with the saved address; and the past-treasures history list could all break without any test failing. I want these flows pinned down against the fake server, including the request parameters and where each button leads, so that later refactors of these screens are caught.

The lottery test class drives real screens through Screens.open and Screens.next, waits on visible text with Shown.await, and reads the requests the fake server records through TestApp.server.last. Today it opens DailyLotteryHomeActivity and checks one row's text and draw time, and it covers the treasure bet dialog down to the paid request's free and paidCount parameters. The detail screen, the prize claim and the history list are never opened, so I am adding one test for each flow instead of widening the existing ones.

To join a draw, I open the home, wait for "机械键盘测评" and click its row. The text view is not what handles the click; the row is. So I walk up the parents until the next parent is a RecyclerView, and click that view. This needs androidx RecyclerView imported. The detail screen should ask for experienceId 301 at experienceCenter/experience/detail, show the condition text, the description and "立即抽奖". Clicking that should send the raffle request with the same id and show a popup titled "参与成功", with the button reading "继续抽奖". Because the user came from the home, continuing should finish the detail activity. The success window asks for an ad, so the test first marks privacy as agreed through SPUtil.setAgreePrivacy and runs PrivacyInit.initAfterAgreePrivacy. Without that setup the popup probably fails or never appears.

For the won draw I open /dailyLottery/detail directly with experienceId "300", as the my-lotteries screen does. The draw is over and the user took part, so the award dialog should come up at once with "奖品：智能手环测评", and the page button should read "查看我的中奖状态". Clicking the dialog's confirm view should open EditAddressActivity prefilled with the saved consignee "张三". Saving brings up a confirmation dialog. I reach it through ShadowDialog.getLatestDialog and its tvPositive button, then wait for the form to finish. The commit/address request must carry rewardId 7001 and consignee "张三". Afterwards the dialog's confirm view should change to "复制微信号".

The history test opens the green-bean shop home, taps "往期夺宝", and expects BetHistoryActivity to list "电动牙刷". The list should send pageNum 1 to mall/robActivity/app/end/list. After scrolling the recycler to position 1 it should list "蓝牙音箱" with "12-05 20:00". It should not show "平板电脑", which is probably a live treasure, or any "去夺宝" button, since ended treasures cannot be bet on.

These tests reach into DailyLotteryDetailFragment: popupWindow with its titleView and continueButton, awardDialog with its awardNameView and confirmView, and confirmButton. They also use EditAddressActivity's nameText and saveButton and BetHistoryActivity's recyclerView. I still need to check that all of these are reachable from the test package, and make them package-visible where they are not. The fake server also needs canned responses for experiences 300 and 301, the raffle, the address commit and the end list, including the saved address and a reward id of 7001. I need to check which of these already exist.

Timing is the main risk. The popup and the award dialog appear after network callbacks, so I wait with TestApp.await on isShowing instead of asserting right away. For the same reason, the address form is checked only once the name has been filled in.